The mod ID "playerfireworksyeah" is typed out as a raw string in several places, including the client-side event subscriber annotation. If any copy drifts from the main mod's declared ID, that code will register under the wrong namespace. Every use should follow the single declared ID.

Right now ClientSetup registers itself on the client mod bus with @Mod.EventBusSubscriber(modid = "playerfireworksyeah", ...). That literal duplicates the MODID constant that Playerfireworksyeah already declares. The main class's own doc comment warns that the annotation value must equal MODID, or registrations land in the wrong namespace. A typo or a later rename would break that match silently. The subscriber would just never be wired to this mod, and the particle provider, renderer and reload listener would go missing. I'm pointing the annotation at Playerfireworksyeah.MODID instead. That is a compile-time constant, so it is legal inside an annotation.

The same literal sits in LaunchManager's subscriber, the network channel's ResourceLocation and the @Mod annotation itself, so I'm switching all of them together. While I'm at it, the bare advancement IDs and the eat-duration 32 get named constants. Nothing should behave differently. The thing to check is that client setup still fires: particles and renderers still appear in game.